The study plan screen currently lets a user browse a plan's notices, pages and posts, but offers no way to take part. Someone who has not joined cannot join from this screen. A member cannot publish a post to the plan from here either. Plans that involve a stake need the user to pick a bet before joining. After joining, the screen should show the member's state. After publishing, the new post should appear in the plan's posts without reopening the screen. Without this, the screen is read-only, and joining and posting have no entry point.

Right now LorroVioActivity builds the plan screen from the loaded StudyPlanDetailBean. It sets the title, the notice header, the pager with its study and dynamics tabs, the check-in reminder and the share pop. The status view and the send-plan button are in the layout, but nothing wires them to join state or gives them click handlers. The detail already says whether the user is in the plan through is_join, and whether the plan involves a bet through study_plan.is_bet and its bet_rules map. The screen simply never acts on those fields.

My approach is to drive both buttons from is_join in the same place the rest of the detail is bound. When is_join is not 1, I show viewStatus with the start-plan text and hide tvSendPlan. When it is 1, I do the reverse. Because this runs every time the detail is bound, reloading the detail after a join is enough to switch the screen over. I don't need a separate local flag that could drift out of step with the server.

Joining splits on is_bet. For a plan with stakes I route to BetPointActivity. I pass the plan id, plus the bet_rules keys and values as two string array lists. ARouter has no direct way to carry a map, and parallel lists keep the key/value order paired. I start it for a result and reload the detail only on RESULT_OK. That way a cancelled bet page leaves the user unjoined.

For a plan without stakes I call joinStudyPlan directly from lifecycleScope. The body is a JSONObject with study_plan and a start_score of "0", converted through CommonUtils.toRequestBody. I wrap the call in runCatching so a network failure doesn't crash the screen. Only a join_status of 1 counts as success. On success I toast the joined string and reload the detail. In any other case the screen is left as it was, with no message. That is probably acceptable for now, though it deserves a look later.

Publishing goes to PublishingDynamicsCommentActivity with the plan id under its keyStudyPlanId, also started for a result. That page now sends the post itself and returns RESULT_OK only once the send succeeds, so a result means there really is a new post. When it comes back, I find any StudyDynamicFragment among the supportFragmentManager fragments and call loadData on it. The dynamics list is hosted by the FragmentPagerAdapter, so filtering by type is simpler than holding a reference to the fragment. If the fragment hasn't been created yet, nothing needs refreshing anyway. The two request codes live in a companion so the result handler can tell them apart. I also update the class doc to describe the join and publish behaviour.

Tests should cover these cases:
- An unjoined plan shows the status view and hides the send button.
- A joined plan does the reverse.
- Tapping join on a plan without stakes posts the join, shows the toast, and then flips the buttons after the reload.
- Tapping join on a plan with stakes starts the bet page for a result with the id and both lists, and does not call the join endpoint.
- Returning RESULT_OK from the publish page reloads the dynamics list, while a cancelled result changes nothing.